The view lookups in the profile screen, and in the other activities and adapters, still cast every `findViewById` result explicitly. These casts are redundant, clutter the code and draw lint warnings. They should be dropped so the lookups read cleanly, with no change to behaviour.

In `onCreate`, `ProfilAct` assigns six fields: `ivFoto`, `tvNama`, `tvNim`, `tvTtl`, `tvProdi` and `tvStatus`. Each one is a `findViewById` result with an explicit `(ImageView)` or `(TextView)` cast. Newer SDK and support library versions declare `findViewById` as generic and infer the return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I remove the casts and keep the fields, IDs and the `get_profil()` call as they are. Without the cast, a wrong view type still fails at runtime with a ClassCastException, the same as today.

The same pattern shows up across the project, and I want it consistent everywhere. That covers `HomeAct` (toolbar, drawer, navigation view, header text views), `LoginAct`, `NoInetAct`, `GantiPasswordAct` and the `AdapterInfo` view holder, which already mixes cast and uncast lookups. Lookups through `headerView` and `view` work the same way, because `View.findViewById` is generic too. No test is needed beyond checking that the project compiles and that each screen still inflates.